When a setting changes on the wallpaper settings screen, the running wallpaper and the preview receive the old stored value. The preference saves its new value only after its change listener returns. Applied settings should reflect the value the user just chose.

Right now apply() writes the pending edits. It then calls Events.post(EVENT_SETTINGS_APPLIED, createSettings(true)) at once and returns whether any listener took the event. When apply() runs from inside an OnPreferenceChangeListener, the preference has not stored its new value yet. createSettings(true) therefore reads the previous value, and the wallpaper always lags one change behind. Reading the value from newValue would fix only one caller. Instead I defer building and posting the settings with MainThread.post, so they are read after the listener returns and the preference has stored its value.

Because the post is now asynchronous, apply() can no longer report whether a listener took the event. Events.post becomes void. I add Events.hasListeners so apply() can return whether any listener is registered for EVENT_SETTINGS_APPLIED, and I update the javadoc to say that. Callers that used the old return value probably need a look. A test should change a preference from its listener, then check that the posted settings carry the new value.